The news result classes, NewsActivitiesUseCaseResult and its siblings such as NewsByTagLabelResult, NewsLatestUseCaseResult, EntryCategoryTagLabelResult, SportNewsResult and SportColumnByIdResult, depend on helpers with unclear names like b_2, e_2, j_2 and z_2. Nobody can tell from the code what they do. The classes should refer to the real Gson and Kotlin runtime APIs by name, so they can be read and maintained. Serialization, defaults, null checks and equality must behave exactly as they do now.

NewsActivitiesUseCaseResult keeps a single list field, newsActivities, tagged with @b_2("newsActivities"). The one-argument constructor calls j_2.f on its argument. The synthetic constructor takes a mask and an e_2 marker and, when mask & 1 is set, swaps in z_2.a_5 for the list. The no-argument constructor uses that path. equals goes through j_2.a. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker and EmptyList.INSTANCE. I want to replace each with its named equivalent rather than add wrappers or comments around the unclear names, so a reader sees the real contract directly. The key string "newsActivities" has to stay exactly as it is so JSON mapping does not change. The mask check and the default-to-empty-list behaviour stay as they are.

The same imports and call shapes appear in the sibling news and sport result classes, so they need the same treatment together. A partial swap would leave two names for the same thing. Gson and the Kotlin stdlib probably already ship with the app, but I still need to check the dependencies. A test should check four things. Deserializing JSON with a "newsActivities" array fills the getter. The no-argument constructor yields an empty list. Passing null to the one-argument constructor throws. Two instances with equal lists compare equal.